The board's touch handling breaks in a few ways. If the system cancels a gesture (for example, a parent takes over the touch), the long-press action can still fire later. The chosen scroll direction and the "consumed" state also stick around, so the next gesture behaves wrongly. A horizontal swipe is not treated as an active drag the way a vertical one is. When a finger lifts, the board's settle (showing content or hiding loading) jumps into place instead of animating. The vertical release position also goes wrong after long drags. Gestures should always reset cleanly and settle smoothly.

Right now `onTouchEnd` only resets `consumed` and `scrollIntent` when the action is ACTION_UP. In `dispatchTouchEvent`, the ACTION_UP branch removes `longPressRunnable`, and `dragActive` is cleared only after the release calls to the helpers have run. ACTION_CANCEL has no handling in either place. So a cancelled gesture leaves the long-press callback queued, keeps the old intent, and leaves `dragActive` set. Because the intent is picked only while it is SCROLL_INTENT_NONE, the next gesture inherits the stale direction.

I'll handle cancel in `onTouchEnd`, since that is the common end-of-gesture hook. On ACTION_CANCEL (checked with `getActionMasked`) I remove `longPressRunnable`, clear `dragActive`, and then reset `consumed` and `scrollIntent` just as for ACTION_UP. I'm not adding a separate cancel case inside the dispatch switch. That would duplicate the reset logic and skip the release path, which I don't want to run on a cancel anyway. I'm leaving the ACTION_UP comparison on `getAction()` as it is. I also update the doc comment on `longPressRunnable` and the comment near the intent choice so they mention cancel.

The animation problem comes from ordering. `dragActive = false` runs after `horizontalHelper` or `verticalHelper` release. Whatever settle the board triggers during release (showContent or hideLoading) probably checks `dragActive` and skips the animation while it is true. Clearing it at the top of the ACTION_UP branch, before the release, fixes that. Separately, the horizontal branch sets `scrollIntent` but never sets `dragActive`. I set it there too, next to removing the long-press callback, so horizontal drags are treated like vertical ones.

The vertical release passes `lastPointerY - totalDeltaY`. `totalDeltaY` is currently a running sum of every `deltaY`, so that value drifts further the more move events a drag produces. I'll store only the latest step instead. The line after it uses the relation between `currentY`, `deltaY` and the old `lastPointerY` to update `lastPointerY`, and the release argument seems meant to use the same one-step relation. I should check how `verticalHelper.release` reads its second argument to confirm that. Whatever I choose, `totalDeltaY` must still be zeroed at the end of ACTION_UP.

Edge cases: a cancel that arrives before any intent is chosen, which must still remove the long press. A cancel while `consumed` is true. A cancel during a multi-pointer gesture. Tests should cover these cases. After ACTION_DOWN, a move and then ACTION_CANCEL, the long-press action never fires, and the next gesture starts with no intent and not consumed. A horizontal move past touch slop sets `dragActive`. On release the settle animates because `dragActive` is already false. A vertical release after many small moves passes a position that does not depend on how many moves came before.